Several screens parse stored answers as JSON string lists. They capture the list type through an unclear class imported as `u3.a`. Another screen uses a different holder class for the same job. We want every such parse to use Gson's standard `TypeToken`, so the code is readable and consistent. Parsing behaviour must stay the same.

In this judge-question fragment, two places build an anonymous subclass of `a<List<String>>` from the `u3.a` import. They call `getType()` on it and pass the result to `JsonUtils.fromJsonWithType` to turn `myAnswerJson` into `myAnswerList`. The name `a` says nothing about its purpose. A reader cannot tell that it captures a generic type, and it ties the code to a dependency whose role is unclear. The project already uses Gson (`JsonObject` is imported elsewhere), so `com.google.gson.reflect.TypeToken` is the natural replacement. Adding our own wrapper or alias would only add another name to learn.

I keep the anonymous-subclass form with the `{}` body, because the generic argument only survives through that subclass. I still need to confirm that `fromJsonWithType` accepts any `Type`, and that the `Type` it gets is the same parameterized `List<String>` as before. The null and size checks on `myAnswerList` stay as they are. The same swap applies to the other fragments, the adapters, `ClockInUtils` (a `HashMap<String, List<Integer>>`), `HomeworkDescActivity`, and the fragment that uses `TypeHolder`. A test should parse a JSON array such as `["A"]` into a one-element string list, and check that empty or null input gives the same result as it did before.